The parameter names in the clips data source and its interface do not match what the backend calls expect. getClipInfo calls its argument uid when it is a clip id. getShareContent claims to take a user id and a video id. deleteComment is named differently in the implementation and the interface. submitClip labels its string fields as description, country, type and cover path, but they are forwarded to slots that probably expect cover URL, viewer setting, file size and dimensions. Callers are misled into passing the wrong values. The names should describe what is actually sent.

Today every method forwards its arguments to ClipsServer or CommonServer by position. The labels on those arguments have drifted from their meaning. getClipInfo takes an int called uid but probably looks up a single clip. getShareContent names its ints userId and videoId, while the share endpoint probably wants a post id and a content type. deleteComment calls its argument clipId in the implementation while the interface calls it commentId, and a doc comment explains that mismatch. submitClip is the worst case. Its eight strings are called clipTitle, clipDesc, videoUrl, duration, country, type, videoSize and videoCoverPath, yet the service call fills its third slot with clipDesc and its last with videoCoverPath. Probably the server expects the cover URL third, then a viewer setting, file size, duration, width and height. I still need to check this against the ClipsServer signature.

I am not adding conversions or reordering what reaches the service. I am renaming the parameters in both IClipsDataSource and ClipsDataSource so the positional forwarding reads correctly. For submitClip that means clipTitle, coverUrl, videoUrl, lookPerson, fileSize, duration, fileWidth and fileHeight, in that order. The interface doc should say fileSize instead of videoSize. The deleteComment note can shrink to just where the value goes, because the names now agree.

Every argument except the callback is a String or an int, so the compiler will not flag a caller passing values in the old meaning. I need to look at each call site of submitClip and getShareContent and make sure it supplies the cover URL, viewer setting, size and dimensions, and the post id and type, in the new order. A test should use a mocked service and check that each submitClip and getShareContent argument arrives in the expected service slot.